The shared file-category lists on the application object are named after things they don't hold. The list filled by the music scan (mp3, aac, wav, m4a) is called "images". The apk list is called "archives". The zip/rar list is called "other". The doc comments and the music screen's comments repeat those wrong names. Anyone reading or calling this code has to remember the mismatch, which makes mistakes easy. Each list, and the comments around it, should be named for what it actually contains: audio, apk and compressed files. Behaviour must not change.

The application object keeps one public list per file category. The scanner fills them, and the music/video, apk and compressed screens read from them. Two methods key off numeric type codes. getFileSizeByType sums originaSize for a category and returns null when the total is zero. Type 1 adds imageFiles and videoFiles together, type 4 reads archiveFiles, type 5 reads documentFiles and type 6 reads otherFiles. removeFileByPath removes the first entry whose filePath matches, in the list for type 1, 2, 4, 5 or 6. Any other type removes nothing and returns false. The doc comment describes the codes as 1 image, 2 video, 4 archive, 5 document and 6 other (zip/rar).

The names are wrong. Scanning with type 1 and the extensions mp3, aac, wav and m4a puts those files into imageFiles. Type 4 with "apk" fills archiveFiles. Type 6 with "rar" fills otherFiles. The music screen's tab 1 shows imageFiles and sets mType 1, so "images" there really means songs. The fields can't be removed and re-derived, because they are public and the screens and tests use them by name. So the fix is a plain rename: imageFiles becomes audioFiles, archiveFiles becomes apkFiles, and otherFiles becomes compressedFiles. The comments in both methods get matching wording.

I considered changing the type codes or splitting the type 1 pairing so the names would line up some other way. I'm not doing that. The codes are probably threaded through the scanner calls, the mType field in the music screen and the share/delete paths, so moving them risks real behaviour changes for a cosmetic gain. The rename leaves every branch, loop and return exactly as it is. Type 1 still sums two lists. Type 2 still gives no total from getFileSizeByType, and types outside 1, 2, 4, 5 and 6 still make removeFileByPath return false. The loop that stops at the first match stays untouched. I'm leaving videoFiles, documentFiles and mediaFiles alone because their names already fit.

Every reference to the old names has to follow, or the build breaks. That covers the music activity's tab switching, which calls setFiles and checks the size of the type 1 list, along with its comment about tabs. It also covers the scanner that fills the lists, which probably names them directly, and the tests that seed and check them. In the same activity, openFileOnline doesn't go online at all. It decides between an in-app viewer and a system intent. I'll rename it to openFile at its two call sites, and drop the redundant extra parentheses around ZFileUtil.INSTANCE where openFile is called.

On edge cases: nothing depends on the contents, so some existing test fixtures may keep placing .jpg paths into the audio list. Removal only compares filePath, and summing only reads originaSize, so this still works. It's just a little odd to read. The stray double space in the type 4 loop condition is harmless and I'll leave it.

The tests should pin down the same behaviour under the new names. getFileSizeByType(1) should give 350 for audio entries of 100 and 200 plus a video of 50, and null when empty, and type 2 should still be null. Removal by path should take only the first matching audio entry and leave the second. The scan should fill audioFiles with the music files, apkFiles with the apk, and clear a stale entry from compressedFiles. Deleting on the apk screen should leave only the kept file in apkFiles.